The abstract dialog base class no longer matches the game canvas it runs on. It reads key flags and index names, a touch test and a paint helper under names the canvas does not use. Worse, its left and right checks use the canvas's d-pad direction indices rather than the soft keys. Dialogs should respond to the fire key, the two soft keys and taps on the bottom bar exactly as the screen base class does, and subclasses should plug into the canvas's draw and select hooks.

Today TouchPanel's update() tests Dialog.keys at keyFire, keyLeft and keyRight, and uses Dialog.isTouchIn for the three 30×30 bottom-bar regions. Its paint() calls MathUtil.paintBackground, and its empty handleKey(int) is the hook subclasses override. The canvas's press flags live in keyPressed, set when a key goes down and reset by the handler or clearKeys(). Its soft keys are leftSoftKey (12), rightSoftKey (13) and fireKey (14), while keyLeft (17) and keyRight (18) are the d-pad directions. So even where the old names still resolve, a dialog would treat the d-pad as its soft keys. BaseScreen already reads keyPressed with fireKey, leftSoftKey and rightSoftKey, and it uses touched with isPointerIn.

I'll switch TouchPanel to those same names instead of adding aliases for the old ones. That keeps one vocabulary for both screens and dialogs. I'll also rename paint to draw, handleKey to onSelect, and paintBackground to resetClip. Each dialog subclass overriding paint or handleKey has to be renamed as well, or it silently stops being called. Those subclasses, and MathUtil's resetClip, still need a look. The control flow stays as it is: fire and left call clearKeys(), right clears only its own flag, and taps are checked only while touched is set.

A test should pin down three things. A left-soft-key press fires leftItem, while a d-pad-left press does not. A right-soft-key press clears only that flag. A tap inside the left, right or centred 30×30 box (starting at centerX − 15) in the bottom 30 px fires the matching item, and a null item is skipped.